Across the video player code, method parameters carry placeholder names like str, objArr and numArr, which say nothing about what they hold. In the logging listener, doSetData's parameter should read as a URL. Clearer names make the logging and data-source paths easier to follow and review.

In LoggingPlayerListener, doSetData takes a String named str. It either hands the call to PatchProxy.accessDispatch when PatchProxy.isSupport says so, or it logs "doSetData url =" plus the value under this.tag. The log text already says it is a url, so the parameter should be called url. This is a pure rename. The Object array passed to PatchProxy, the method id 15095, the Class arrays and the log message all stay the same. A null still logs as the text null through string concatenation, and the existing comment stays accurate.

The same kind of rename applies elsewhere: setDataSource and extractHost take url, onLogInfo takes info, onIjkLog takes log, and the AsyncTask hooks take params, result and values. Behaviour must not change, so a test only needs to confirm that doSetData still logs the same line and still dispatches through PatchProxy when patched.